The generators for session-bean classes and entity-bean classes each carry their own copy of the same machinery: the runtime package prefix, descriptor, loader, bean class and package, the package header, interface-by-interface source generation, delegator fields, the EJBHome/EJBLocalHome pass-through methods, and the helpers that turn interface methods into signatures, arguments, lookup keys and rethrow clauses. The CMP wrapper writer even borrows a helper from the session writer. The copies drift; the entity instance container, for example, is named from the bare suffix rather than the bean's class name. I want one shared place for this so both writers stay consistent.

SessionBeanWriter today stands alone. It implements IEjbServerConstants, keeps its own RT prefix, descriptor, loader, bean class and package, and loads each of the four interfaces by name before choosing a home or object delegator. It also defines header, simpleName, delegatorField, rethrown with its depth sort, wrapRemoteException, methods, signature, arguments and keys. EntityBeanWriter repeats the same fields, the same constructor logic and the same loop over getHome, getLocalHome, getRemote and getLocal. CmpWrapperWriter calls SessionBeanWriter.simpleName even though it has nothing to do with session beans. The duplication is the real problem. It has already let one slip through: the entity writer declares its instance container class as simpleName(INSTANCE_CONTAINER_SUFFIX), which is just the suffix and not the bean name plus suffix, so that class name does not match the file it is stored under.

I am going to pull the shared parts into an abstract BeanWriter that both writers extend. It will hold the fields, a name(suffix) that appends to the EJB class name, header, delegatorField, a putInterfaceClasses that walks the four descriptor entries, and the static source helpers. I am also adding two helpers for text that both writers build by hand. ejbHomeMethods produces the EJBHome or EJBLocalHome methods, taking how the delegator reaches the home and the name of the local remove method. publicMethod produces a public method and wraps the body in wrapRemoteException when the view is local. In the session writer, the long home text block becomes one ejbHomeMethods call cast to SessionEjbHome with "remove", and the three places that assembled "public " + signature + body become publicMethod calls.

The base will load each interface and delegate to an abstract put(Map, Class, int). Each writer then only decides what it writes for a loaded type: the session writer writes one delegator, the entity writer writes a delegator and, for a remote or local view, a proxy. I considered composition, meaning a utility class of statics plus a shared descriptor holder. But put and delegatorField both need the subclass's delegatorName, so an abstract method on a common superclass fits better than passing callbacks.

Some details need care. delegatorName becomes abstract in the base with package visibility, so the session override cannot stay private. The session writer keeps its two-argument name(stateful, stateless), which now delegates to the inherited one-argument name. That is a plain overload and causes no ambiguity. The new put throws no ClassNotFoundException, because loading moves into the base. m_descriptor becomes a DeploymentDescriptor, so the entity writer must cast it back to EntityDescriptor when it builds a CmpWrapperWriter. I still need to check that nothing else in the session writer calls a SessionDescriptor-only method on m_descriptor. isStateful is read from the constructor parameter, so it is unaffected. The fields lose private and become package-visible finals, and RT becomes package-visible static.

Other files change with this. EntityBeanWriter needs the same conversion and the instance-container name fix. CmpWrapperWriter should call BeanWriter.simpleName. The session writer drops imports it no longer uses: EjbUtils, the List, ArrayList, Arrays and Collections imports, and both writers drop the direct IEjbServerConstants import, since the constants now come through the base class.

A test should run both writers over sample session beans (stateful and stateless) and entity beans (CMP and BMP) with every mix of local and remote views. It should confirm that the generated session sources are unchanged. Each map key should match the public class declared in its source, which pins down the corrected entity instance container. Local home delegators should still turn RemoteException into EJBException. Rethrow clauses should stay ordered from subclass to superclass.